Events are posted and subscribed through an in-house `eventbus.EventBus` wrapper. The app needs a single event bus everywhere, and posters and subscribers must agree on it. Otherwise widget-save, note-update and page-switch events can miss listeners. Move this fragment's registration onto the greenrobot EventBus default instance, matching the other screens.

Right now NewHuangLiFragment registers itself with `EventBus.getInstance()` from the `eventbus` package in onCreate and unregisters in onDestroy. Its `onEventMainThread(SwitchPageEvent)` handler relies on that registration. The widget config activities, RichengActivity and WeekFragment are all moving to `de.greenrobot.event.EventBus.getDefault()`. If this fragment stays on the old bus, the bus it listens on may not be the one the posters use, so events could quietly stop reaching it. I'm switching the import and both calls to `getDefault()`. I'm not adding a local wrapper or alias, because a few files already used aliases like `EventCenter` and `AppEventBus`, and those are going away too.

The lifecycle stays the same: register in onCreate, unregister in onDestroy. The handlers touch viewBinding, which is probably null after onDestroyView, so that window should be looked at later, but not in this change. The `onEventMainThread` naming matches greenrobot's 2.x convention, so the handler should still be picked up, and a test should check that a posted SwitchPageEvent reaches the fragment on the main thread. Any remaining `eventbus.EventBus` users elsewhere still need to be checked and moved as well.